The retry-on-busy test builds its own scheduler and wires internal backoff and retry pieces by hand. It checks queue state, not what a caller sees. I want the test to go through the executor's own backoff entry point and check the real retry budget: a task that always gets SDK_BUSY is tried a fixed number of times and then dropped quietly. The fragment test should keep only the single-chunk and empty-input behaviour.

Right now the busy-retry test makes a ScheduledThreadPoolExecutor, submits a BackoffTask around a RetryTask with BackoffPolicy(5, 4), and polls until four attempts are done and the scheduler queue is empty and idle. It then asserts four attempts and an empty log. That tests a policy I build inside the test, not what the executor does on its own. I will call executeWithBackoff on the always-busy executor and poll until attempts reaches 5. Then I sleep 1000 ms, which is longer than the 800 ms the next delay would be. That sleep is what proves retries stop: if a sixth attempt were scheduled, it would land inside that window. The test should assert exactly 5 attempts and that the "never" task never writes to the log; with no scheduler built in the test, there is none to shut down. The ScheduledThreadPoolExecutor import goes.

In the fragment test I keep what belongs to single-packet behaviour. A 19-byte APDU gives one STAND_ALONE packet with counter 0 that decodes back to the same bytes. Empty input gives no fragments. parseFragment accepts 20 bytes with a 19-byte body and rejects 21. I drop the checks that a 20-byte APDU splits into INITIAL and FINAL with counter 1, and that at MAX_MTU a 600-byte APDU gives two fragments with a 508-byte first body. I rename the test to match and remove the Arrays import. Multi-fragment behaviour probably needs coverage somewhere else, so I still need to check where that lives.